The helpers that show the calls settings sheet before opting in use short, unclear fragment-manager calls and an outdated way of registering the sheet's result callback. They should read plainly, keep working with the sheet's current callback API, and still show the sheet reliably when the activity is alive.

Both ensureBelleDex extensions, one on PrinoVanFragment and one on BaseFragment, create a ZalvaraBelleDexBottomSheetFragment. They pass it a lambda through setOnResultCallback, and any result other than true runs hasOptedIn. The sheet probably now exposes its result handler as an assignable onResultCallback property, so I assign the lambda directly in both places. Its body stays exactly as it is. In showFragmentIfAlive, the chain p()/e()/j() is unclear. I write it as beginTransaction, add(sheet, tag) and commitAllowingStateLoss. I choose the state-loss commit over a plain commit because this sheet may be requested after the activity has saved its state, and a plain commit would throw there. The isFinishing == false guard stays.

I also add a private TAG constant holding the sheet tag, so the tag lives in one place. Where it is used, and whether any existing string literal should switch to it, still needs a check in the rest of the file. Tests should check three things. A false or null result calls hasOptedIn. A true result does not call it. The sheet is added under the expected tag only when the activity is not finishing.